The playback panel uses field and parameter names that mislead whoever reads it. The field holding the font id for the effect name is called `cursor`, and the flag that turns on the left/right arrow sprites is called `showBars`. A comment even has to explain that the "cursor" is really a font index. I want these names to say what the values are, so the panel reads the same way as the surrounding classes that are being cleaned up. Behaviour must not change.

In PlaybackPanel, `cursor` is set from AppConfig.fontLarge in setup() and is only ever passed to Resources.getFont in draw(), where it yields the BitmapFont that measures and draws the effect name. So it is a font id, and calling it `cursor` invites the wrong idea that it tracks a position. Likewise `showBars` only guards the block in draw() that places AppConfig.arrowLeftWhiteSprite and its neighbour at the button gaps. It means "show the arrows", and nothing in the panel draws bars. The setFlags parameter carries the same misleading name, and the field is assigned from it.

I'll rename the field to `fontId`. That matches what TextLabel already calls the same concept. I'll rename the flag and the setFlags parameter to `showArrows`. I'll also shorten the setup comment, since the new name says most of it. The lines show that `cursor` and `showBars` are private, so probably no other class touches them. The only public surface involved is the name of the first setFlags parameter. Java callers pass arguments by position, so ViewNavigator.navigate, which calls setFlags(true, false, reverse, !reverse), keeps working without edits. ViewNavigator and related classes are getting similar renames for readability anyway. I'd rather not add a second font field or fold the flags into a bitmask. That would change structure for no gain and risk altering draw order.

There are no edge cases beyond making sure each renamed reference is updated, and the compiler enforces that. A test, if there is one, should confirm that after setFlags(true, …) a draw call still draws the arrow sprites. It should also confirm that with an active effect whose resourceId is not Resources.NONE, the name is rendered with the large font and centred as before.